The tower upgrade sub-buttons report how many upgrade stars the player has bought through an accessor called `getLevel()`, and in some places `getRank()`. Inside tower code this reads like the tower's own `getLevel()`. A line such as `getLevel() == 4 && getSubButtons()[1].getLevel() > 0` mixes two unrelated meanings of "level". Having two names for the same count makes it worse. I want one clearly named accessor for earned sub-button stars, used everywhere, with no change to how any tower, projectile or defender behaves.

In this sniper tower, everything about the level-4 specials is keyed on the sub-buttons' `getLevel()`. The first sub-button sets the aim cycle: the aim marker shows when `aimTimer` hits `25 - n*5 - 3`, and the shot is readied at `25 - n*5`. The second sub-button gates the burn. The `Flame` damage is a random roll between min and max damage, scaled by `n * 50 / 100f`, and the second sub-button also sets `hasSecondUpgrade`. Each of these sits right beside the tower's own `getLevel() == 4` check. The sub-button count is really a number of purchased stars, not a level, and `Guard` already reads the same value through `getRank()`.

I'm renaming the sub-button accessor to `getEarnedStars()` and replacing every call site. The other option is to keep `getLevel()` and add comments, but that leaves two names for one value and keeps the clash with `Tower.getLevel()`. The rename is purely mechanical. Every formula keeps the same constants and comparisons, so gameplay should not move. The sub-button class itself has to change, along with all its callers: `CannonTower`, `MultiTargetTower`, `Rocket`, `Missile`, `Beam`, `ChainShot` and `Guard`. I still need to check for any other uses, such as UI or save code that reads the count, so that no old name is left behind. `ChainShot` has a bare call whose result is discarded; I'll rename it in place rather than change its behaviour here.

A test should pin the existing numbers. A level-4 sniper with n stars on the first sub-button should fire after `25 - 5n` ticks and show the aim marker three ticks earlier. With zero stars on the second sub-button it should add no `Flame`. With one star the burn should be half the rolled damage.